The BravoTra AdMob adapter has accumulated dead code that makes it harder to read. Several request paths (banner, interstitial, rewarded and native) declare a local string, sometimes assign the server parameters' text to it, and then never read it. In onDestroy, bannerFrame is cast to FrameLayout before removeAllViews is called. getInventoryHash stores the "pubid" value in a temporary only to return it. This cleanup should drop these leftovers so the adapter says only what it does. Behaviour must not change: the same callbacks, error codes, logging and teardown as today.

In this adapter, requestBannerAd, requestInterstitialAd, the rewarded initialization and requestNativeAd each declare a local String named info set to the empty string. In the banner and interstitial paths, after the validation that can report ERROR_CODE_INVALID_REQUEST and return, it is assigned serverParameter.toString(). The rewarded path assigns serverParameters.toString() right after reading invh from the "parameter" key. In the shown lines, info is never read after any of these assignments: it does not reach a log call, a listener, or the SDK. So it is a leftover, probably from some diagnostic that was since removed. Other files in the project get the same treatment of unused locals and temporaries, so this is part of one broader tidy-up.

My plan is to delete the declarations and assignments rather than give info a purpose, such as logging the server parameters. Adding a log would change what the adapter emits, and that is not the aim. One thing to confirm before deleting is that toString() has no side effects. If it were the only thing that could throw inside the try, removing it would change which path runs. For a Bundle it is a plain string build, and the assignments come after the earlier checks. The catch blocks therefore behave the same either way.

In onDestroy, this.bannerFrame is cast to FrameLayout before removeAllViews. I'll drop the cast and call removeAllViews on the field directly, but only if the field's declared type already exposes removeAllViews, meaning it is a ViewGroup or FrameLayout. I need to check the declaration first, because otherwise the call will not compile. The null check, the emptying of the frame before the banner is released, and the nulling of each reference all stay as they are. A second onDestroy therefore still releases nothing more.

getInventoryHash currently stores serverParameter.getString("pubid") in hash and returns it. I'll return the call directly. The surrounding try and catch still log "no invh available" on an exception, and the early null return above the try is untouched. The rewarded path keeps reading "parameter" rather than going through getInventoryHash. The shared use of mBravotraInterstitialAd between the rewarded and interstitial paths is outside this cleanup, and I won't touch it.

Nothing here should change observable behaviour, so there are no new tests to write. What existing or quick tests should pin down:
- Banner, interstitial, rewarded and native requests fire the same listener callbacks and error codes as before for a missing ad size, a missing pubid or parameter, and a successful load.
- getInventoryHash returns the pubid string, or null when the key is absent or the bundle is null.
- onDestroy can be called twice without error, and leaves the frame empty and the references null.

The build should also show no new warnings about unused variables in these methods.